The tooltip balloon code in the tour feature names the arrow direction with an unclear type, `RW.a_2`, and starts each balloon through an equally unclear `Balloon.a_2(context)` call. Nobody reading it can tell that these are the Balloon library's arrow orientation and builder. The same pattern appears in the other balloon and marker classes, and in the shared attributes report type they all use. I want this code to use the library's own `ArrowOrientation` and balloon builder names. That way it reads plainly, stays in step with the library's public API, and the arrow directions keep working exactly as they do today.

Right now `TooltipBalloonCreator` maps each `TooltipStep` to a `BalloonAttributesReport` holding a width, a horizontal arrow position and an arrow orientation. The orientation values are `a_2.TOP` and `a_2.BOTTOM`, imported from `RW.a_2`. When it creates the balloon, it calls `Balloon.a_2(context)` and chains the layout, width and orientation setters inside an `apply` block. What `RW.a_2` really is stays unclear from its name. The way it is used as an argument to `Z0`, and as the field type of the report, tells me it plays the part of the library's arrow orientation enum. The `Balloon.a_2` call plays the part of the builder.

The fix is to refer to those things by their public names: import `com.skydoves.balloon.ArrowOrientation` and call `Balloon.Builder(context)`. The values I need are only `TOP` and `BOTTOM`, and each mapping keeps its direction. The first step and `PRO_TOOLTIP_STEP1` point up. `PRO_TOOLTIP_STEP2` through `PRO_TOOLTIP_STEP6` point down, and so does the `else` fallback. Everything else in the mapping stays as it is: the `isOffline` mirroring of positions (0.1/0.9, 0.25/0.75, 0.8/0.2), the centred 0.5 for steps 2 and 6, and the zero width for unknown steps.

I considered keeping `a_2` and adding a type alias or wrapper with a readable name. That would keep the unclear name alive at the root and add a layer nobody needs. A direct switch to the library type is simpler, and it lines up with the library's documented API. The chained builder methods (`q1`, `L1`, `Z0` and the rest) I leave alone for now. They are a separate concern, and whether the library's builder exposes them under those names still needs a look before I build.

This cannot be done in one file. `BalloonAttributesReport` declares `arrowOrientation` with the `a_2` type, so its field type has to become `ArrowOrientation` at the same time. Otherwise every constructor call here fails to type-check. The other producers of balloons use the same import and the same builder call, so they have to move together: `EltaNoBalloonFactory`, `PriceChangeMarker` and `ValdaToTooltipView`. If any place is left on `a_2`, it either won't compile against the new report type or will keep the mixed naming I'm trying to remove. I should also search the project for any remaining `RW.a_2` references after the edit.

For edge cases, the important one is the fallback. Unknown steps must still produce a zero-width, bottom-pointing report, so that binding only sets the indicator text, as the comment explains. The mirrored positions must not get mixed up while I touch those lines. Because I am only swapping type names, the branch logic needs no changes. I just need to avoid disturbing it.

A test should pin down the step-to-attributes mapping from `buildBalloonStyle`. For each `TooltipStep`, in both the offline and online states, it should assert the expected width, arrow position and `ArrowOrientation`. Because the report is a data class, comparing against expected instances checks all three fields at once. The fallback case should assert a width of 0, a position of 0 and `BOTTOM`. A smoke check that the builder produces a `Balloon` from a test context would confirm the builder call still resolves.